The constructor parameters of SearchAdapter are both called mList. One takes a list of user search results and the other a list of most-liked posts, so the name says nothing about which is which. It also uses the field-style "m" prefix on a parameter. Give each parameter a name that matches what it holds, so the two overloads read clearly and match the fields they fill. Behaviour must stay exactly the same.

At present SearchAdapter has two constructors. The first takes ArrayList<UserSearchResponse> and stores it in mUsersList. The second takes ArrayList<PostMostLikedModel> and a boolean flag, and stores the list in mPostsList. Per its doc comment, the flag only selects that overload and its value is never read. Both list parameters are named mList, which looks like a member field and hides the difference between the overloads. I'll rename them to usersList and postsList so each matches the field it fills. The same kind of cleanup is going on in the other adapters: CommentsAdapter, FeedPostsAdapter, and FollowingModel's getters.

I'll leave the boolean flag alone. Dropping it would make the two constructors clash after erasure, because both would take (Context, ArrayList), and every call site of the posts overload would have to change. Parameter names are not part of the Java signature, so callers need no edits and nothing in behaviour moves. No new test is needed. The build compiling, plus the search screens still showing users and posts, is enough.